When a WebView game is launched, the page can already ask for the user's info, but it has no way to learn the launch's own settings. The language, mic setting, match and room modes, mode, service and host come in with the launch and are then dropped. Asking for the game config should give the page these values, so a game can show the right language and respect the mic setting. The test for the full launch path should prove that a requested language and mic setting reach the page.

Today the launch method in NewGameImpl takes language, micEnable, isMatchMode, isRoomMode, mode, service and host, but only roomId, gameId, userInfo and uuid are passed on to start. Start builds the session with a tag, the room id and the user info, so the other settings go nowhere. The page asks for them with its getGameConfig command, and the session has no config to answer from. The launch's information is being dropped before the session is built.

I'll build a GameConfig from a map of those seven values inside launch, keyed by the names the page reads ("language", "micEnable" and so on). Then I'll carry it through the preload callback into start and hand it to the builder with setGameConfig. I build it in launch, not in start, because that keeps start's parameter list from growing by seven and captures the values once, before the worker-thread callback runs. Passing one object through launchMain is simpler than threading each setting separately. I'm assuming the builder's setGameConfig and the session's getGameConfig handling already serve that config back to the page; that still needs a check. The map mixes Strings, Booleans and an Int, and they should serialize as given, so micEnable stays the string "0" and is not turned into a boolean.

The end-to-end launch test should send "lan" as "de" and "mic_enable" as "0" in the new-game request. It should then call getGameConfig through the bridge and check that the reply holds "language":"de" and "micEnable":"0". Backslashes are stripped first, because the reply may come back escaped. This also checks that the request's lan and mic_enable fields are mapped into the launch arguments upstream.